The home screen only drops an app's shortcut when the uninstall is started from the launcher itself. If an app is uninstalled some other way while home is open, for example through Settings, its shortcut stays on the home page and points at nothing. Home should notice packages being installed, changed or removed while it is up. A removal should take the app's shortcuts off, but an app update or reinstall must leave its shortcuts in place.

Today the fragment calls reloadApps() once in setup and never again on its own. The only path that clears a removed package's shortcuts is the uninstall result handler, which calls removePackageItems and removePackageApps. A removal that happens outside that flow leaves stale items on the home page. I will register a receiver in the same setup sequence, filtered on the package added, removed and changed actions with the "package" data scheme. On a removal it reads the package name from the data URI's scheme-specific part. If EXTRA_REPLACING is not set, it runs the same two removals, then reloads the app list for every action. Skipping the removal when EXTRA_REPLACING is true matters, because an update sends a removed broadcast before the added one, and without that check updates would wipe shortcuts. I register with RECEIVER_NOT_EXPORTED through ContextCompat, and I still need to unregister packageReceiver wherever the fragment tears down its views.

The test first sends a removed broadcast with EXTRA_REPLACING true and asserts the Maps shortcut remains. It then removes the activity and package from the shadow package manager and resends the broadcast with replacing false, and asserts the shortcut is gone.